Test method names across the suites carry prefixes such as j025, j026, j027, j145, j194 and j001 in front of the descriptive part. The prefixes say nothing about the behaviour under test. They clutter the names in test reports and IDE runners, and they suggest an ordering or grouping that the tests do not actually rely on. The wanted outcome is that every test method is named only by what it checks, for example settledSupplierTitlesOfTheMonth. The tests themselves, their bodies and their fixture data stay exactly as they are.

In this listing test class, three methods carry a code in front of their descriptive names: j025CarrierPaymentsNetOfDiscountsAdvancesAndEventsAndTheirCteXml, j026ListingsOfAccountBalanceTitleReleaseAndDebtEvolution and j027SettledSupplierTitlesOfTheMonth. The descriptive tail already says what each one checks. The prefix is just an opaque tag. Other suites follow the same pattern, including boleto, e-mail, lot, cotação, ticket and BI tests. Some codes repeat within a class, such as j194 and j138. So the codes do not work as unique identifiers, and in five places, j194, j138, j109, j001 and j152, they only group methods.

My plan is to drop the prefix and keep the rest of the name. Where the tail starts with an uppercase letter, as in CarrierPayments, I lower the first letter to follow normal method naming. I am not adding comments, annotations or display names to preserve the codes. Nothing in these names is read by the bodies. The only question is whether the codes were forcing an execution order, for example through a name-ascending method order. I still need to check whether any class declares such an ordering. If one does and its tests depend on sequence, removing the prefixes could reorder them.

The codes also still appear inside fixture strings, like "SUPRIMENTO J001", "TINTA J152" and "suporte@j194". Those are data values, and some assertions compare against them. I leave them alone because changing them would mean rewriting the test data. Nothing new needs to be tested. The check is that each renamed method still compiles, runs, and passes exactly as before, and that no other class or build configuration refers to the old method names, which still needs a look.